The field-accessor interface o1_2 for one of our Realm model classes still types its linked fields and lists with model classes that no longer match what the model class and the rest of the data layer use. The animations list, money formats, widgets, the price metafield, the back-button behaviour, orientation lock, settings list, navigation tab items and accent items all name the wrong types. The interface, the model class and its proxy must agree on these types, or the build breaks and stored links cannot be read back.

Today o1_2 declares paired getters and setters for one Realm model class. Nine of its object and list links use model.Animation, model.MoneyFormats, model.WidgetConfig, model.PriceMetafield, model.BackButtonBehavior, model.OrientationLock, model.SettingsItem, model.NavigationTabItem and model.AccentItem. The rest of the model package is being brought in line with the classes the app really stores. Elsewhere, ApplicationMessage2 becomes ApplicationMessage, AppConfig becomes ApplicationConfig, and the language list is read as LanguageItem. The class that implements this interface probably now holds fields of the new types. An accessor interface whose types disagree with its implementing class will not compile, and Realm cannot map the links.

Each link moves to the type the model now uses. The animations list (zc/ha) becomes RealmList<ApplicationMessage>, shopifyMoneyFormats (td/M8) becomes InstalmentConfig, and widgets (Ra/T4) becomes MarketPermission. metafieldProductEnabledPrice (vc/B7) becomes ClearCache, androidBackButtonBehavior (p3/z2) becomes ForceUpdateInfo, and orientationLock (Na/r8) becomes Cart. The list read by w2 and written by t6 becomes RealmList<AutomatedDiscountCode>. navigationTabItems (J5/V9) becomes RealmList<Notification>, and templateSubscriptionViewAccentItem (Nc/gc) becomes RealmList<PaymentOption>. StripeAccount and VendorMetafield stay as they are, so their imports remain. The old imports go and the new ones come in. The method names such as zc and ha are unclear, but callers and the proxy depend on them, so I keep them exactly.

I could also rename the parameters to fit the new types. The interface does not need that. Parameter names have no effect on implementers or callers, and they still describe which field each setter writes. Renaming them would only widen the change. Adding wrapper types or adapters to keep the old types alive is also wrong here. The interface has to mirror the model class field for field, and two type systems for one stored object would drift apart.

The main hazard is pairing. Each setter's type must match its getter's type exactly: zc with ha, td with M8, Ra with T4, vc with B7, p3 with z2, Na with r8, J5 with V9, Nc with gc, and t6 with w2. A mismatch in one pair would compile in the interface but fail in the proxy. The primitive-versus-boxed split stays as documented in the comments: kb, r6, h9, H6 and B3 return boolean, Rd returns long, and the Boolean and Integer accessors return boxed values. I do not touch any of them. The plain-string RealmList accessors also keep their String element type.

Some things outside this interface still need a look. The model class that implements o1_2 needs matching field types. The Realm proxy for that class must read and write the new linked classes. The new linked classes must themselves be in the schema. Any code that calls ha, M8, T4, B7, z2, r8, w2, V9 or gc and treats the result as the old type needs updating. That includes the clearing and restore logic in LocalDataStore, which copies objects across a schema-wide delete. A schema migration is probably needed too, since link targets change for existing stored data.

A test should pin down that each pair round-trips. It should write an object with each link set to an instance of the new type inside a transaction, read it back through the getter, and check that it is the same type and that the list sizes match. One case should leave the links null to confirm the nullable object links still read as null. Compiling the implementing class and proxy against the interface is the first check.